Positioning code across the bullets and animations passes the bare literal 1 to getX, getY and setPosition to mean "centre of the actor". A reader has to know libGDX's alignment bit values to understand it. The wanted outcome is code that states its centre anchoring plainly, with no change in behaviour.

In PlayerBullet's hit-effect code, the MobHit is placed at getX(1), getY(1). It is then pushed offLen along the rotation and jittered by a random integer from -5 to 5 on each axis. In libGDX's Align, the value 1 is center, so the effect already spawns at the bullet's centre. The problem is readability, not a bug: a literal 1 looks like an offset or scale factor. I'll import com.badlogic.gdx.utils.Align and use Align.center. Because the constant has the same value, behaviour is identical. I won't introduce a local helper like centerX(), because the named library constant is the idiomatic fix and needs no new API.

The same literal appears elsewhere, so this should be one sweep. It covers FlamethrowerBullet, PlayerPapawBullet, PlayerHoleBullet, PlayerInGunLightBullet and DefenseBullet, and the three-argument setPosition in DefenseBullet too. It also covers the Lightning and MobLightning animations, and probably other files that still need a grep. Any alignment argument other than 1 must be left alone. No behavioural test is needed. An existing visual or position check should show hit effects still centred.